In the DevicesConnectionsWidget members injector, the per-field static setters carry a bare @InjectedFieldSignature with no value. They should name the exact field each one writes, using the fully qualified class and field name. The other injectors in the app should get the same fix, so tooling and readers can tie each setter to its field.

Today injectDialogFactory, injectPresenter and injectUserDetails in DevicesConnectionsWidget_MembersInjector each assign one field on the instance. Their annotation has no value, though, so nothing records which field a setter targets. If a field is renamed or retyped, nothing in the metadata connects the setter to it. The fix is to give each annotation the fully qualified name of its field. That is the widget's package velrato.android.features.connections.presentation.screen.devicesconnections, then DevicesConnectionsWidget, then the field name: dialogFactory, presenter or userDetails.

I'll keep the method bodies and the empty injectMembers exactly as they are, since only the annotations need to change. BecomeProController, FeedbackOptionsPresenter, BodyMetricDataMapper and ProgressTrackerDetailActivity follow the same pattern, so each gets the same value form using its own class's package. Every string needs checking against the real package and field name, because a typo would compile without error. A test could read the annotation value on each setter by reflection and confirm that the named field exists and has the setter's parameter type.